MainActivity's method for showing or hiding the toolbar title is being renamed. The settings screens, the word-of-the-day screen, search results and the article view all call the old name. They must use the new name so the project builds and each screen still shows or hides its toolbar title as before.

In onResume-style setup, TTTSettingsFragment sets up the shared toolbar through MainActivity. It turns on the drawer indicator, hides the storage-permission view, sets the end margin to 88dp, makes the title visible and sets the settings title. The title call is the only thing affected here. MainActivity is probably moving to the clearer name setToolbarTitleVisible so it is plain that this is about the toolbar's title view and not the activity's own title. Once the old name is gone, this fragment stops compiling.

The fix is a one-to-one call-site rename with the same boolean argument, true. I will not add a forwarding alias under the old name, because every caller is being updated in the same pass: SettingsFragment, WotdFragment, SearchResultsFragment, and ArticleFragment3, which passes false. I still need to search the project for any remaining setTitleVisible callers. No behaviour change is intended, so the build plus a quick check that the settings title still appears is enough.